The agent code still calls the old shared utility classes: the string helper `com.fenvetra.ee.util.string.StringUtil` and the reflection helper under `com.fenvetra.ee.util.reflect`. Those helpers now live under new names, `StringUtils` in the same package and `ReflectionUtil` under the agent's own `com.fenvetra.ee.agent.util.reflect` package. The value extractor used by POJO naming and splitting still points at the old locations, so it is out of step with the rest of the agent. It should resolve against the current helpers and behave exactly as it does today, so the module builds and its naming rules keep working.

Today `PojoValueExtractor` reaches the helpers through fully qualified names instead of imports. In the option-string branch of its operation switch it calls `StringUtil.isEmpty` and `StringUtil.parseInt(optionString, -1)`, and parses `paramAndValueSpecifier[0]` the same way. The getter-chain branch checks `isEmpty` too. The type-name branch calls `com.fenvetra.ee.util.reflect.ReflectionUtil.getObjectTypeName`, and `containsDelimiter` calls `StringUtil.indexOfDelimiter`. These references now point at the old locations, so the class has to move onto the current ones.

The fix is a mechanical rename at each call site. `StringUtil` becomes `com.fenvetra.ee.util.string.StringUtils`, and the reflection call moves to `com.fenvetra.ee.agent.util.reflect.ReflectionUtil`. I keep the fully qualified style rather than adding imports. That keeps the edit small, and it matches `DefaultNameResolver` and `InfoPointInterceptor`, which are being updated the same way. I assume `StringUtils` offers `isEmpty`, `parseInt(String, int)` and `indexOfDelimiter` with the same contracts, and that the agent `ReflectionUtil` has `getObjectTypeName(Object, String)`; I still need to confirm those signatures. The edge cases depend on those contracts. Unparseable input must still give the `-1` sentinel, which sends the code down the `paramAndValueSpecifier` path. A missing delimiter must still give a negative index, so `containsDelimiter` returns false.

Other files need the same treatment: `DefaultNameResolver`, the HTTP interceptors, where `TimeSource` and `AgentClock` also give way to `Clock`, and `InfoPointInterceptor`, where `TimeUtil` does. A project-wide search for the old names should catch any stragglers. Tests should pin down `containsDelimiter` with and without a delimiter. They should also check `extractFromEnvironment` for a numeric index, a non-numeric option, an empty option in the getter-chain case, and the type-name operation, comparing the results to current behaviour.